The hidden photos screen does not hook into the normal fragment lifecycle. Its view setup and resume logic sit in methods with unclear short names (H0, Y0), and it calls short helpers (x(), h) instead of the usual activity and RecyclerView calls. So it is unclear whether the screen builds its grid and refreshes the hidden file list when shown again. It should inflate, lay out and rescan reliably, using standard names.

Right now the fragment overrides H0 to inflate hide_photolist_fragment and Y0 to call its super and, when photoAdapter exists, start ScanFolderService. It gets its context everywhere through x(), and adds SpacingItemDecoration through recyclerView.h(...). These names are unclear, and I can't count on them matching the real Fragment and RecyclerView hooks. The intent is plain, though. One is view creation, the other is resume, x() returns the hosting activity, and h adds an item decoration. So I'll rename them to onCreateView, onResume, getActivity() and addItemDecoration. Keeping thin wrappers under the old names would only hide the issue. The scan service lists the app folder and posts message 58 to HiddenPhotosFragment.messageHandler, so the resume rescan is what keeps the grid current after files are hidden or deleted.

Behaviour stays the same otherwise. The scan still only starts when photoAdapter is non-null, and the grid is still three columns with spacing 2. getActivity() can return null if the fragment is detached, but onResume and view setup run while it is attached. Other fragments probably use the same short names and need the same pass. A test should open the screen, check the grid shows with three columns, then hide a file, return, and check it shows up after the rescan.